The red tilt lights do not stay stopped. When a light is told to stop blinking, or to show a fixed image, the blink can start up again right away. It then hides, shows or swaps the image that was just set. The lights should stay still and keep the requested image until a new level update arrives.

Separately, drawable lookups in this view should use the standard AndroidX helper, as the other views and the level screen now do, rather than the project's own resource-compat helper.

In `stopAnimation`, `animating` is set to false. Then, if `animatorSet` is running, the code calls `cancel()` first and `removeAllListeners()` second. An `AnimatorSet` tells its listeners synchronously when it is cancelled, and cancelling also ends it. So the end listener fires while it is still attached. Going by how this view is built, that end listener starts the set again, so the blink never truly stops. The method that sets a fixed image calls `stopAnimation()` first for exactly this reason: a pending hide or show from the blink must not replace the image. With the current order that guarantee does not hold.

The simplest fix is to remove the listeners before cancelling, so nothing is attached when the end event is sent. I'll add a short comment so nobody swaps the order back. I could instead make the end listener check `animating`, which is already false by then. But I'm not sure every listener reads that flag, and reordering is local and covers every listener. Resetting `level` to 0 stays as it is, so the next `animateToLevel` is not skipped as a repeat.

While I'm in this file, I'll switch the four `case` branches and the fixed-image setter from `ResourceCompat.getDrawable` to `ContextCompat.getDrawable`. That matches `LoadingView` and `LevelFragment`, and the local compat helper can probably be dropped later. A test should check two things. First, after a reading lights up some sides, the expected mipmaps (`red_a` … `red_d`) are visible and the other sides are `GONE`. Second, after stopping or setting a fixed image and letting time pass, the image and visibility stay unchanged and the blink does not come back.